The list deserializers are cluttered with redundant calls. "data" gets converted to a JSON object twice before "movies" is read, and each array element goes into a throwaway local with an unclear name like jsonMovie0. Clean these up so the parsing reads plainly, without changing behaviour.

Right now MovieListDeserializer reads "data", calls getAsJsonObject on it, then calls getAsJsonObject again on the result before taking the "movies" array. The second call returns the same object, so it adds noise and nothing else. Inside the loop, each element is copied into jsonMovie0 just to pass it to ResponseParser.fillMovieSummary. I'll drop the repeated conversion and pass jsonMovie.getAsJsonObject() straight in.

Behaviour should stay identical. A missing "data" still gives null, a missing "movies" still gives an empty list, and a non-object element still throws from getAsJsonObject outside the NullPointerException catch, as it did before. The same pattern appears in CommentListDeserializer, ReviewListDeserializer and MovieDeserializer, so those get the same treatment, and I'll rename data0 to movieObject there. Existing parsing tests on sample responses should pass unchanged. It is worth pinning down responses with no "data" and with no "movies".